If the picture-in-picture tool is closed while it is still measuring the current module's window in the background, the measured box is never kept. The background work needs the screen the tool was attached to, and that screen is gone by then. The box should still be measured and stored when the tool is closed early, so it is there the next time the module is used.

Right now applyCoordinates starts an AsyncTask whose doInBackground calls saveCoordinates. That method computes the bounding box of the white pixels in the mark bitmap and writes it as JSON under "coor" plus the index, into the "coordinate" SharedPreferences. The task then reads "coor" + position back. Both steps reach the preferences through getActivity(). Once the user taps back and the fragment is detached, getActivity() returns null, so the background step probably fails and nothing is stored.

My fix is to capture a Context on the main thread while applyCoordinates runs, because the fragment is attached at that point. I also pass that Context into saveCoordinates instead of having it call getActivity() itself. I take the application context rather than the activity, so the task does not hold on to a finished activity. I also avoid an isAdded() check that skips the work, because the goal is to keep the box even after closing. The onPostExecute side, which applies the box to views, probably still touches the fragment and may need a look. The test should open the editor, open pip, and close it right away through btnBack_pip. It should confirm the fragment is gone, then wait for the "coordinate" preferences to gain an entry and assert that exactly one box was stored.